The state-loading code in the start activity is hard to follow. Its local variables have cryptic abbreviated names such as ih, idv, iq, ifq, itph and ieqc. One flag is misspelled ("fpAactivityIsActive"), and the copy helper's context parameter is called "fp". The service bind call also passes a bare 1 for its flags.

Please make this code readable, so that anyone changing the persistence or restore logic can see at a glance which stored preference each value comes from. Behaviour must stay exactly the same. That includes the preference keys, the restore order and precedence, and how the service is bound.

When the main activity isn't already running, onCreate reads several base64 strings from the "app" shared preferences. These are history, deletedDirs, queue, folderqueue, trackPositionHistory, trackPositionHistoryLong, EqSettings and EqSettingsCustom. It decodes each non-empty one into a static collection on FPService, on TeldeFen or on TeldeFen.service. The logic is straightforward, but the locals are named ih, idv, iq, ifq, itph, itphl, ieq and ieqc, so the reader has to keep checking the getString calls to learn what each one holds. The guard flag fpAactivityIsActive is misspelled and names the activity by an unclear abbreviation. In copyUriToCache the TeldeFen argument is called fp, even though it is only used as the context for getContentResolver.

The cause is purely one of naming, so the fix is a rename and nothing more. I'll name each local after the preference it holds. That gives historyData, deletedDirsData, queueData, folderQueueData, positionsData, longPositionsData, eqData and customEqData. The "Data" suffix marks these as the raw encoded strings, not the decoded collections. The temporary map decoded from trackPositionHistory becomes positions. The guard becomes mainActivityRunning, and the helper's parameter becomes app. I'm deliberately not reshaping the code into a table of keys and targets, even though the repeated check-then-deserialize-then-log pattern hints at one. Each branch has its own cast and its own side rules. The folder queue is read only inside the queue branch. The Integer-valued position history wins over the Long one and gets converted. Folding these together would risk changing behaviour in a change meant only for readability.

There is one non-rename edit. bindService is given the literal 1 for its flags. I'll replace that with BIND_AUTO_CREATE, which I understand to be the framework constant with that value. The binding should therefore still auto-create the service, while the intent becomes readable.

Edge cases are mostly about scope. The loop over the decoded position map uses e as its entry variable, and the surrounding catch also uses e. Those scopes don't overlap today, and renaming tph to positions doesn't touch them. I still need to confirm that none of the new names shadow or clash with a field or another local in onCreate, positions in particular. The preference key strings must stay byte-for-byte identical. Otherwise previously saved state would silently read back as empty and each collection would reset. The branch structure must also be preserved. That covers the folder queue being read only when a queue exists, and the else-if between the two position histories. Renaming copyUriToCache's parameter doesn't change its signature, so callers are unaffected.

Nothing else should need to change. Parameter and local names aren't visible outside the method. The log strings still say "FPA" and "FPSA", and I'm leaving those as they are, because someone may filter logs by them. A quick search for fpAactivityIsActive elsewhere would confirm that it was only ever a local.

A test should pin down that behaviour is unchanged. Seeding the preferences with encoded values for each key and then starting the activity should populate queue, folderQueue, playbackHistory, deletedDirs, bandLevels and customBandLevels as before. When both trackPositionHistory keys are present, the Integer one should take effect and its values should come out as Long. When only the Long key is present, it should be used. Empty strings should leave each collection empty. It is also worth checking that the service is still bound and created when the activity starts, since that is the one call whose argument changes.